SwitchLambda and the other callback lambdas still use the stock Kotlin function interfaces (Function0, Function1) and kotlin.Unit. The rest of the codebase is moving to the project's own function and unit types (g10.a_2, g10.l_2, t00.a0_2). Until SwitchLambda matches them, the callbacks it receives or hands out will not fit together. Each kind must keep its current behaviour.

Right now SwitchLambda implements kotlin.jvm.functions.Function0. In kind 0 it flips the boolean state, then casts `first` to Function0 and invokes it. In the default branch it reads `value` from the LongValueItem and passes it to `first` cast to Function1. Kind 1 returns its message string. The unit path ends with kotlin.Unit.INSTANCE. The neighbouring lambdas (UnitLambdaAdapter, SearchActionHandler, MultiActionLambda, DispatchAction) are moving to g10.a_2, g10.l_2 and t00.a0_2.a. Once callers hand SwitchLambda the project's types, the casts to Kotlin's interfaces will probably fail at runtime.

So I swap the implemented interface to g10.a_2, and the casts to g10.a_2 and g10.l_2. The shared unit result becomes t00.a0_2.a. I keep the order in kind 0 (toggle before invoke), the null passthrough in the default branch, and kind 1's string return. I don't add adapters that accept both families. That would hide mismatches and add a second path to maintain. Tests should check that the callback sees the already-flipped state, that the default branch forwards the long value, including a null one, and that the result is t00.a0_2.a.